Two bugs show up when passive skills are recomputed for a character. The passive skill value carries over from a previous character or from an earlier call when no positive skill ID is found. The element-check pass can also fail with an index error. Each recompute should start clean, and the element check should not go out of bounds.

At the start of setSpiritAndArmorPassiveSkill, only armorPassiveSkillList is cleared. The comment there says outright that passiveSkillList keeps its previous value unless a positive ID is found further down. So if the same UserPassiveSkill instance is reused for a character with no qualifying skill, the old skill is still reported. The fix is to reset passiveSkillList to 0 next to the clear, and to update the comment to match. A test should call the method twice, first with a character that has a skill and then with one that has none, and expect 0 the second time.

Further down, the branch that skips an entry only bumps index. It never makes sure skillElementChack has a slot for that position, so a later skillElementChack.get(index) probably goes out of bounds. Before incrementing, I add an empty ArrayList when the list size is below index + 1. A test should include a skipped entry and check that no exception is thrown.